Other code reaches the role-name helper class under names it lacks: getRoleName, getTeamLabel, and accessors for the logged-in user's role, tokens, user info and stored strings. These calls do not resolve today. The class should answer them, returning the same values the existing helpers and the preference store already give.

At present the class offers getRoleNameByCode and getOrgName, which gives 公司 for role 1 and 团队 otherwise. Some callers ask for a role name or a team label under other names. Callers also reach for the user's stored data (role, access token, upload token, user info, arbitrary keys) through this class instead of going to AppPreferenceStore. I do not want a second copy of that logic, so each new method is a thin delegate. getRoleName forwards to getRoleNameByCode and getTeamLabel to getOrgName. The data accessors forward to AppPreferenceStore, and getString maps onto getString3, whose name is unclear but which LoginActivity already uses to read "username".

Because nothing is duplicated, the new names cannot drift from the originals. AppPreferenceStore is initialized in MyApplication.onCreate, so these accessors should only be relied on after that has run. A test should check that getRoleName and getRoleNameByCode agree for the same input. It should also check that getTeamLabel follows role 1 versus any other role, and that setUserInfo followed by getUserInfo returns the value through the store.